The fragment base classes are getting clearer method names, and the string-resource helper used by tab and message views now goes by a name that says what it returns. The evolution chart's date-range label has to move to the new name along with every other caller, so the build keeps compiling and the label reads the same.

EvolutionChartFragment writes its date-range label in two places. One is when chart data is first set, using chartData[0] and chartData[chartData.length - 1]. The other is inside the range-slider handler, using strArr[startIndex] and strArr[endIndex]. Both call getStringSafe(R.string.evolution_dates_format), presumably inherited from TabChildFragment or a class above it. That helper is being renamed to getStringRes across the fragment hierarchy, next to renames such as initViewLayout to onChildLayoutReady and refreshData to onRefreshUi. Any caller left on the old name will probably stop compiling.

I'm only switching the call site, not adding a local alias that keeps getStringSafe alive. One consistent name is the point of the rename. The format arguments and the index clamping stay exactly as they are. The economy, alliance and army views get the same getStringRes edit, and some of them also get method renames. A test should check that the date label text is unchanged both after data loads and after the slider moves.